The release screen's presenter interface is called ReleasePresenter2. The "2" suffix says nothing about its role, and the name does not match ContributeReleasePresenter or the activity. The interface should get a descriptive name that fits the contribute-release naming, so the code is easier to find and read.

ContributeReleasePresenter implements ReleasePresenter2. That interface extends IBasePresenter<ReleaseView> and declares loadTopics, saveDraft, updateDraft, submitRelease and publishRelease. ContributeReleaseActivity keeps its presenter typed as IBasePresenter and casts it to ReleasePresenter2 every time it calls one of these. The numeric suffix hints at an older version, yet nothing explains it. I'll rename the interface to IContributeReleasePresenter, which matches the I-prefix of IBasePresenter and the implementing class. It stays in the same package, so the signatures and behaviour do not change.

The rename only does rename work: moving the interface file, changing the implements clause and import here, and changing the import and every cast in the activity. I'm not removing the casts by retyping the activity's generic parameter, because that is a separate change. Anything else that still refers to ReleasePresenter2, such as callbacks, listeners or tests, needs a search. The compiler is the real check. An existing test only needs to confirm that the presenter is still an instance of the renamed interface.